Several battle rules misbehave. An alarm never runs out while turns pass: its countdown is rebuilt from the full alarm level every time, so it keeps snapping back near full. An area weapon can count more guards than it has places, for example five guards around the scattergun's four places. Effects that are already finished can still react when the player steps on their cell. On one level, one collision entry points at a cell next to the object it belongs to. Each of these should follow the stated rules, because they change how battles play out.

The alarm is the clearest problem. When the first active sprite has elapsed time in its `flags`, the engine sets `cautionTimer = alarmTimer - elapsed * 3` and unpauses when that is at or below zero. `alarmTimer` holds the alarm's level, not what is left of it. So every turn the countdown starts again from the full level. With a level of 100, only a single delay of 34 or more could end it, however many turns have gone by. The comment next to it explains this recomputation as if it were intended, but a gauge that refills every turn cannot be what the designer meant. I'll make `cautionTimer` count down by `elapsed * 3` from its current value and keep the same `<= 0` check and the `setPaused(false)` call. The worked example in the comment still holds if the countdown starts at 100: 100 minus 120 is -20. I'm keeping the `alarmTimer > 0` guard so an alarm that was never raised stays untouched.

The area attack collects extra targets in a loop. A guard qualifies if it is alive, inside the min/max row and column box, reachable by `canMoveDirection` from the player, and differs from the centre in both row and column. Nothing limits `found`. If the box holds more guards than the card has places, `found` keeps growing, and `targets` is probably sized to the area, so it either overflows or hits more guards than the card allows. I'll add `found < areaSize` to the condition. The earliest qualifying guards in enemy order then take the places, and the extra ones are skipped. Capping inside the condition is simpler than breaking out of the nested loops, and I'll update the comment to say it.

In the loop over `effects[1..4]`, only `visible` is checked before the highlight and trigger logic runs. An effect that is marked `dead` but still visible can snap the player onto its cell and fire again. Adding `!effects[i].dead` to the guard makes finished effects inert and leaves live ones working as before. I should still check where `dead` gets set, to confirm it really means the effect is done and not just paused.

The collision table for the level at index 11 has an entry at (16, 27). Every other entry in that row matches an animation frame at the same coordinates, and the frame table has (17, 27, 32). All the other coordinates in that row are odd, so 16 looks like a typo. The fix is to change it to 17, which puts the collider back on its object.

Other files change alongside this. The guard AI's farther-range attack branch now has a reachable melee case, and a blocker's `skipAttack` condition changes. They are separate fixes, but they affect the same battles the tests run, so I'll note them and not touch them here.

The tests should cover two things. First, set `alarmTimer` to 100 and `cautionTimer` to 1, make a move card pass its delay, and check that `cautionTimer` ends at or below zero. The old formula would put it back near 100. Second, give the scattergun (radius 1) a 100 chance, put the player at (23, 7), and place five guards: one chosen target in line and four on the diagonal cells around it. After firing, exactly four guards should have lost hit points. The effects guard and the collision coordinate would each need a dedicated scenario to test. If those are too awkward to set up, a direct check of the table entry is a reasonable minimum.